FilterActivity, the filter screen, does not build in its current form. Its view bindings carry no view ids, and several declarations bind more than one view at once. Its shared-element transition, snackbar colour and back handling go through in-house helper calls rather than the standard Material and AndroidX APIs. It also reads the adapters' unchecked counts under field names the adapters no longer use. The screen needs to compile and keep its current behaviour: the same arc transition, the same snackbar colour, and the same saved filter preferences, so that existing stored filters still apply.

Right now every view field in FilterActivity has a bare @BindView with no id. Several annotations also cover a comma-separated group of fields, such as the three range seekbars, the six recycler views and the three buttons. A binding annotation ties one field to one view id, so none of this can resolve. I will give each field its own annotation and its own R.id. The ids follow the field names exactly: main_layout, button_layout, page_likes_layout, the start_ and end_ text views, sort_dropdown, the seekbars, recycler views and buttons. I still need to confirm each one exists in the layout, because a wrong id would compile and then fail at bind time.

The transition code uses a homegrown PathTransition with setContainerColors(0), a directly assigned scrimColor field, ArcPathMotion and a NoopSharedElementCallback. The snackbar background goes through ColorCompat.Resolver.getColor, and back handling calls a backPressedDispatcher field. These should use the Material container transform, its arc motion and its shared-element callback, along with ContextCompat.getColor and getOnBackPressedDispatcher(). I am mapping each call one to one rather than redesigning the animation, and the doc comment already describes the target behaviour. createSharedTransition keeps targeting R.id.main_layout with a 300 ms duration. Container colours are all 0 through setAllContainerColors, the scrim is 0 through setScrimColor, and the path is an arc, so only main_layout travels along the curve.

The ordering in onCreate matters and stays as it is. requestFeature(13) still runs before super.onCreate and setContentView. The enter shared-element callback is set before the transitions. createSharedTransition is still called separately for the enter and return transitions so they remain distinct objects. The callback swap matters because the Material container transform probably depends on its own shared-element callback to capture view state across the activity boundary. A no-op callback would likely leave the transform without the snapshot it needs.

The adapters are the trickiest part. The category adapter now exposes its count as uncheckedCount, while the targeting and topic adapters use unselectedCount. The names are close enough that applying one rename across all three would compile for some adapters and not others. I will fix each site according to which adapter it reads. That covers the save methods for the page and interest branches and the comparisons against the stored counts in the apply paths. The existing comment says the count must come from the same adapter as the items being saved, and these edits keep that pairing. I should check the adapter classes to be sure those fields are the counts the old code meant, and not some other tally.

The preference keys do not change. PCategoryUncheckCount, InTopicUncheckCount and the rest are written and read exactly as before, and the JSON keys are untouched, so filters a user already saved still compare correctly after the update. SuggestionActivity, LikedPagesActivity and SwapAdAccountsActivity are going through the same migration to explicit ids and Material transitions. I will keep FilterActivity consistent with them, using the same imports and the same transition construction.

For tests, an instrumentation test should launch the screen and assert that every bound field is non-null, which catches any id mismatch. A unit-level check on createSharedTransition should pin the target id, the 300 ms duration, a scrim of 0 and an arc path motion. Another test should tick items in each list and apply. It should then verify that each UncheckCount preference equals the matching adapter's count, with category checked against uncheckedCount and targeting and topic against unselectedCount, in both the page and interest modes.